The binder glue for the player service, meaning the service stub together with its callback stub, proxies and parcel creators, is hard to read. In PlayerServiceStub, asInterface works on an untyped local and returns it through a cast. onTransact takes parameters called i, parcel, parcel1 and j. The interface-query case is matched on a bare magic integer. Anyone who maintains the IPC code has to work out by hand what each name and number means. I want readable names and the framework's named constant, with identical behaviour on the wire, so that future changes to the protocol are easier to review.

Right now asInterface declares an Object local and assigns it null, the local interface or a new PlayerServiceProxy. It then returns that through a cast. onTransact switches on i and reads from parcel into parcel1. Case 1 calls enforceInterface, passes readStrongBinder through a fully qualified PlayerCallbackStub.asInterface into registerCallback, then calls writeNoException. Case 2 writes the exception header and then the int from getAudioSessionId, in the order the proxy reads them. The numeric case 1598968902 writes back the descriptor string, and the existing comment already says this value equals IBinder.INTERFACE_TRANSACTION. Nothing is broken. The problem is that the names hide what the code means.

The plan is a pure rename. The local becomes a typed IPlayerService service, so the cast on return goes away. The parameters become code, data, reply and flags, which match Binder's own signature. Local k becomes audioSessionId. The magic number becomes INTERFACE_TRANSACTION, which the class inherits through Binder from IBinder, so it needs no import. PlayerCallbackStub is in the same package, so the qualifier can be dropped. I am not restructuring the switch into early returns or changing anything else, because the aim is identical behaviour. Transaction codes 1 and 2, the descriptor strings, and the order of writeNoException before writeInt all stay exactly as they are. A case label has to be a compile-time constant, and INTERFACE_TRANSACTION is one, so the switch still compiles.

The same treatment goes to the sibling files: PlayerCallbackStub, both proxies, the PlayerCallback interface parameter and the two creators. In PlayerCallbackStub the literal flag 1 in writeToParcel becomes PlayerStatusWrapper.PARCELABLE_WRITE_RETURN_VALUE, which is the same value. Existing round-trip tests, or new ones, should pin down three things. A null callback binder still reaches registerCallback as null. getAudioSessionId still arrives through the proxy unchanged. An interface-descriptor query still returns "com.solvalor.player.player.IPlayerService".